The facet bar state mapping, like several other UI mappers, builds its immutable lists through unclearly named helpers (`g.b`, `g.d`, and elsewhere `hj.g`). Readers can't tell what these calls do. The mappers should build their lists through the standard kotlinx immutable-collections API so the intent is obvious and consistent.

In FacetStateProcessor, the retry state wraps a single Error banner with `g.b(new Error[]{error})`. The loaded state turns `z4_2.b(facetUiListItems)` into an ImmutableList with `g.d(...)`. Judging by how the results are used, `g.b` probably builds a persistent list from varargs and `g.d` probably converts an iterable. I'll confirm both before swapping in `ExtensionsKt.persistentListOf` and `ExtensionsKt.toPersistentList` from kotlinx.collections.immutable. Writing wrappers with nicer names would keep the indirection. Calling the library directly is clearer and matches the other mappers being converted alongside this one.

The `app.oncall8.g` import goes away in favour of `ExtensionsKt`. The same swap applies wherever `g.b`, `g.d`, `hj.g.b` or `hj.g.d` appear. TeamStateMapper also uses `g.e` for a map, which maps to `toImmutableMap`. A test should pin down that the retry state still holds exactly one Error whose Retry button uses `onReloadFacetBar`. It should also check that the loaded list keeps its order and contents.